Download task status codes are scattered as bare integers across activities, queues and the download service. Values like 1, 3 and 5 carry no meaning at the call site, which makes the code hard to read and easy to get wrong. Every status assignment and check should name the state it means.

Right now MagazineGridInfoActivity builds a MagazineXebTask and calls setStatus(1) to mark it as waiting. The same literal 1 appears in the other activities, QueryTimer, the task managers and both queues. DownloadService also uses 3 for downloading and 5 for failure. The meaning lives only in scattered comments such as "waiting (status 1)". I plan to use the named constants in ITaskStatus, STATUS_WAITING here and STATUS_DOWNLOADING and STATUS_FAILURE elsewhere, at every call site. An enum would mean changing setStatus, getStatus and how status is persisted, and a constant keeps the stored integer as it is.

The key point is that each constant must equal the literal it replaces, so STATUS_WAITING is 1, STATUS_DOWNLOADING is 3 and STATUS_FAILURE is 5. Tasks already stored in the database must still read correctly. I still need to check that ITaskStatus defines them that way and that the isDownloading and isError helpers agree with those values. In this file the only changes are the import and the one call. A test should show that a newly created task ends up in the waiting state with status value 1.